PareListJson in JsonUtils hands back a list of maps instead of objects of the caller's type. Generic erasure loses T, and the sample object passed in is ignored. Callers who cast elements to their bean class get errors at runtime. The method should return real instances of the sample's class, and fall back to maps when the sample is null.

Today the method builds its target type with new TypeToken<List<T>>(){}.getType(). Because T is a method type variable, Gson cannot resolve it at runtime. It treats the element type as Object and deserializes each entry of data.list as a map. The existing doc comment admits this and says the t argument is never used. So any caller that expects typed beans ends up holding maps.

The only runtime type information on hand is the sample object itself. I'll take t.getClass() as the element class and build a List-of-that-class type with a small anonymous ParameterizedType implementation: raw type List, one type argument, null owner. This keeps the signature and the deprecation in place, where the cleaner alternative would mean taking a Class or Type parameter and changing every caller. A null t falls back to Object.class, which keeps the current map behaviour, and I'll update the doc comment to say so. One edge case: if t is a subclass instance, its runtime class is used, not the declared T. A test should check that passing a sample bean yields elements of that class with fields filled in, and that null yields maps.